The timer screen crashes when it is opened with a title that has no entry in the fetched task info. A timer started under such a title should close quietly without a reward. Each timer screen also leaves its media player and asset file descriptor open.

`commitTask` already returns early when the user is logged out or `taskInfDict` is null. It then reads `taskInfDict!![dictKey]!!.toInt()`. If the dictionary has loaded but holds no key for the current title, that second `!!` throws. The crash probably hits when the timer finishes or the screen closes. I want a missing entry to mean "nothing to commit", so the code should return, just like the existing `!= 0` guard. Defaulting the missing value to 0 would be wrong, because the app would then try to commit a reward for a task the server never listed. The test should open a timer with an unlisted title, let ten minutes pass, bring the app online and destroy the screen. It should then assert that the user's `current_gold` is still 300.

While I'm here, the screen leaks native resources. The `AssetFileDescriptor` from the asset is never closed. I can close it right after `setDataSource`, because the player has already taken the descriptor by then. `onDestroy` calls `stop()` but never `release()`, so the player is not freed. The white-noise screen needs the same fixes.